The small-class list fragment (小课列表) is hard to read and maintain. Its refresh-layout and image-loading code goes through single-letter type and method names such as `b_2`, `d`, `l`, `h`, `x`, `d_2`, and calls like `b(true)`, `g()`, `i()` and `r(false)`. The status-listener contract it implements is also being moved to a new home in the contract package.

I want this fragment to use the libraries' real, readable names, consistent with the neighbouring master-page fragments. Pull-to-refresh, load-more, no-more-data handling and rounded placeholder images must all behave exactly as they do now.

Today `SmallClassFragment` implements `LiveRoomContract.StatusEventListener` plus two interfaces named only `b_2` and `d`. Its `onRefresh` and `onLoadMore` take a parameter of type `l`. In setup it calls `b(true)`, `a(true)`, `a((d)this)` and `a((b_2)this)` on the `SmartRefreshLayout`. From context these enable refresh and load-more and register the fragment as both listeners, but the names say nothing. The same goes for `i()` on an empty page, `r(false)` after a refresh, and `g()`/`h()` in `hideLoading`. The adapter builds its placeholder options as `new h()` with `new x(5)`, and loads images via `d_2.c(mContext)`. The meaning has to be inferred each time, which is exactly what makes this file risky to touch.

The fix is to switch every one of these to the library's descriptive API:
- `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the `api` and `listener` packages.
- `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`.
- `finishLoadMoreWithNoMoreData`, `setNoMoreData(false)`, `finishRefresh` and `finishLoadMore`.
- `RequestOptions`, `RoundedCorners` and `Glide` on the image side.

`MasterFeaturedQAFragment` already calls `setOnRefreshListener` with `RefreshLayout` in scope, so this matches what the surrounding code expects. The status listener moves from `LiveRoomContract` to `StatusConstants`, and every implementer has to follow. `SpecialMessageFragment` gets the same treatment, and other files probably need checking too.

I considered collapsing the two listener interfaces into a single `OnRefreshLoadMoreListener`, which `MasterHomeMicroViewActivity` uses. I'm not doing it here. Keeping `OnLoadMoreListener` and `OnRefreshListener` separate keeps this a pure renaming, with the same two callbacks and the same registration order. The explicit casts on `this` when registering are redundant now that the types are clear, but I'm keeping them so the setup reads as before. On the Glide side, the option chain `.k().a(...).c(...).a(Priority.HIGH)` and the `c(mContext).b(url).a(options).a(imageView)` calls keep their current short method names for now. I'm only renaming the types involved, and the method calls can be handled separately.

The behaviour I must not disturb is mostly in the edge paths:
- `onRefresh` still returns early without touching `page` when `masterId` is empty. Otherwise it sets `page = 1`, asks the presenter for page 1 and clears the no-more-data flag.
- `onLoadMore` keeps its empty-id guard.
- An empty result still finishes load-more in the no-more-data state.
- Page 1 still replaces the list rather than appending, so a refresh doesn't duplicate rows.
- `hideLoading` keeps its null check on `mRefreshLayout`, because the binding's unbind nulls the field and the callback can arrive afterwards.
- The adapter still builds its options once and reuses them per row, with the same placeholder drawable, high priority and 5-pixel rounded corners.

Because `onRefresh` and `onLoadMore` carry `@Override`, their parameter type must match the interface signature exactly, or the class won't compile. That is also a useful check that the mapping from `l` to `RefreshLayout` is right. The `StatusEventListener` rename has to land in the presenter side and every fragment at once, or the project won't compile.

A test should pin down the following:
- A refresh with a non-empty `masterId` requests page 1 and resets no-more-data.
- A refresh with an empty id makes no request.
- An empty page triggers the no-more-data finish rather than a plain finish.
- A second page-1 result replaces the list instead of growing it.
- Calling `hideLoading` after the view is unbound doesn't crash.

A quick check that the list rows still load with rounded placeholders would cover the image side.